In the resource definition data table, a newly added row appears at first but disappears as soon as the viewer is refreshed, because the viewer's input never learns about it. Also, the code that auto-selects the first displayed row can fail when the table shows nothing. Added rows should persist across refreshes, and an empty table should not break selection.

When a new XRessourceDefData is created, the code sets its ressource definition and calls add on the viewer. It also puts the row into the definition's own list. The comment there warns that this list matches lstRessourceDefData only if updateViewerInput was given that list. So the viewer's input array can be a separate snapshot. A later refresh rebuilds the rows from that input, and the new row is dropped. I keep the add call for immediate display. After it, I copy the current input into an array one slot longer, put the new element at the end and set that as the input. If the input is not an Object[], I treat it as empty. Refreshes then read from an input that includes the row.

Elsewhere, a deferred task selects viewer.getElementAt(0). Index 0 is the first row after sorting and filtering, so with nothing shown it is probably null. Wrapping null in a StructuredSelection is likely to fail. I guard against that and skip the selection. A test should add a row, refresh, and check the row is still there. It should also trigger the first-row selection on an empty or fully filtered table without error.